ComposeLockUtils mixes the lock settings screen composables and navigation with unrelated helper code for background work, the database, Crashlytics and Hilt. That makes the class hard to read and change. ComposeLockUtils should hold only the lock UI code. Callers of those helpers, such as the prevent-delete-app logger, should keep working unchanged.

When the prevent-delete setting changes, PreventDeleteAppLogger sends "prevent_delete_app" with the boolean as a string to FirebaseAnalytics. It then gets a CrashlyticsProvider through ComposeLockUtils.getCrashlytics() and records the same value as a custom key on the crash core's worker queue. The Crashlytics accessor has nothing to do with lock screens. It sits in ComposeLockUtils only because that class collects unrelated helpers, which is why I am splitting those helpers out into ComposeLockInternals.

For this logger I point at the accessor's new home and keep the rest the same. I do not replace it with some other way of reaching Crashlytics, because the call has to return the same CrashlyticsProvider and core it returns now. Elsewhere, where a standard API does the job, I call it directly. ComponentViewModel, for example, uses EntryPoints.get instead of the old unwrap helper. The logger is Java, so getCrashlytics must stay a static method on the new class. I need to check that it is declared @JvmStatic like the other companion helpers there. I also need to check that the new class is actually compiled into the build this logger uses. A test should confirm that toggling the setting still sends the analytics event and sets the crash key to bool.toString().